The quiz activity keeps its formatted time limit in a field called questionOrder. The timer listener compares against that field and shows it after the elapsed time. The name says nothing about time, so the countdown logic is hard to read. The field should be named for what it holds, with behaviour unchanged.

In QuizActivity, questionOrder is filled from QuizUtils.formatRemainingTime() when the views are set up. QuizTimerListener uses it in two places. It compares the chronometer text to it, and on an exact match it shows the "Times UP! Play Again." toast, opens LevelChooserActivity and finishes. Otherwise it appends "/" plus that string to the timer, which gives something like "01:23/05:00". Nothing about ordering questions is involved, so the name misleads anyone reading the timeout check. I am renaming it to timeLimitText rather than adding a second field, so that only one value is kept in sync.

The rename touches the declaration next to selectedAnswer, the assignment in view setup, and both uses in the listener. Other references to questionOrder elsewhere in the project still need a search so the build stays clean. Behaviour stays the same, including the exact string match. A test should pin down two things: the timeout fires only when the tick text equals the limit, and otherwise the suffix is appended.